The recharge offer list can report no selection, or the wrong one, when the chosen row has not been scrolled into view. The selection is only known for rows that have been bound. The selected position should reflect the whole current list, whatever has been displayed so far.

Today selectedMap, a HashMap from position to selected flag, is filled only as rows are bound. getSelectedPosition walks that map's keys and returns the first position whose value is TRUE. A row that was never bound is absent from the map, so its flag is never seen. If the list is replaced, stale entries from the old data can also linger. I rebuild the map from dataList at the start of getSelectedPosition. I clear it, then put each index with dataList.get(i).getSelected(), and the existing lookup loop runs unchanged. This is simpler than trying to populate the map when the data is set or updated, and it keeps whatever binding code writes to the map working. The field comment needs updating to match.

HashMap iteration order is undefined, and the method's doc already says which of several selected rows is returned is not fixed. That stays true. getSelected probably returns a Boolean that may be null, and the existing null check covers it. A test should set a list whose selected item sits at a position never bound and expect that index back from getSelectedPosition. It should also replace the list and confirm that no old positions leak into the result.